The path-building code in Unit is hard to read because of misleading and meaningless names. `buildPath` takes parameters called `targetX`/`targetY` that actually hold the start tile, and a comment has to warn readers about it. The straight-path code uses names like `ss`, `ss1`, `xx` and `yy` for the tiles and running coordinates. Please rename these so the names say what they hold. The stale warning comment can then be replaced by a plain statement that recursion ends at the start tile. Behaviour must stay exactly the same. This is a readability cleanup only.

There are two path routines here. The straight-path branch pushes the unit's current tile, then one tile per x step, then one per y step, into `this.path`. It keeps running coordinates in `xx` and `yy` and builds each entry as a `short[2]` named `ss` or `ss1`. `buildPath` recurses from (x, y) towards the neighbour with the highest path-grid value. It stops when it reaches the tile given by its first two parameters, then appends tiles on the way back, so the result is start-first. Those first two parameters are named `targetX` and `targetY` even though they are the start. The existing comment admits this instead of fixing it.

The cause is plain naming, so the fix is renaming. In `buildPath` I'll call the parameters `startX` and `startY` and pass them through unchanged in all four recursive calls: up, down, left and right. The per-call array becomes `tile`. The comment drops its apology and just says recursion ends at the start tile. In the straight-path code, the first entry becomes `start`, the loop entries become `tile`, and the running coordinates become `pathX` and `pathY`.

I considered leaving the names and expanding the comments instead. That keeps the trap in place for every caller and recursive call, so renaming is better. I'm not restructuring anything else. That means no changes to the while loops, the `Math.abs`-based step computation, or the tie-break order of up, then down, then left, then right. Those are behaviour, and this change must be purely cosmetic.

Renaming parameters and locals does not change the method signature's types or arity, so callers compile unchanged. Parameter names aren't part of the call site. Still, I should grep for references to `targetX` elsewhere in Unit in case a comment or doc mentions them. One subtle point is that `pathX` must keep its final value after the x loop, because the y loop uses it for every entry. That is what makes the path an L-shape ending at (x, y), so the rename must keep the same single variable across both loops. The `short` compound assignments (`+= step`) behave identically after renaming.

A test should pin down the unchanged output. The straight path from (1,1) to (3,0) should be (1,1),(2,1),(3,1),(3,0), as the comment says. A zero-distance move should yield only the start tile. `buildPath` on a small grid should return a start-first list ending at (x, y), and where two neighbours tie it should still pick the earlier one in up/down/left/right order.